When I edit a good I published, opening it from its detail page and changing only the price, saving can overwrite the good's ship-from address with my default address. This is a problem for a good that ships from somewhere else, such as a warehouse. Editing should keep the address the good already has, and only a brand-new publish should pick up my default address.

PublishActivity prefills its form from goodDetail in edit mode. Separately, it fires mAddressService.addressList(), which is not bound to the lifecycle. When the response has no error, it takes the first address with isDefault==1 and assigns it to mAddress. Nothing checks whether we are editing, so whichever of the two finishes last wins. Often that is the address list, and submitting to goodEdit then sends the seller's default instead of the good's own address. The fix I want is to apply the default only when goodDetail is null. I am not trying to order the two requests, because in edit mode the stored address is always the right start. While in that click handler, I also notice mTitle?.text.toString() produces the text "null" when mTitle is null, which the book layout always hits. So I'll make it fall back to "".

The test editingMyGoodFromItsDetailChangesThePrice should give the good a non-default address first, via g2/edit with an addrInfo of "仓库路9号". After opening PublishActivity it should settle so the address request can land. After the edit, it should assert that the good's addrInfo.address is still "仓库路9号", along with the price of 35 and the title.